The audio recorder misbehaves around stopping and restarting. If stopping throws during release, the native recorder is never freed and the recording state stays set. After a failed stop because too little was recorded, the recorder is left in a bad state for the next recording. After a quick stop and restart, an old timer thread can keep running, so elapsed time counts twice as fast. A null recorder can also crash the timer. Recording should end cleanly every time, with one accurate timer.

In release, recorder.stop() sits inside a try, and the cleanup (recording = false, elapsedTime = 0L, recorder.release()) comes after it inside the same try. If stop throws, the catch only prints the stack trace, so the native recorder is never released and recording stays true. I'll move those three statements out of the try so they always run, then null the recorder. In the stop path, the catch already sets recording false and reports onError, but it leaves the MediaRecorder in an error state. Calling recorder.reset() there returns it to a reusable idle state.

The timer is harder. Start launches a fresh thread on amplitudeRunnable every time, and the loop only checks recording once per pass, before it sleeps. If a stop and a restart both happen within one 100 ms sleep, the old thread wakes, still sees recording true, and keeps counting next to the new thread. Each thread adds 100 to elapsedTime. I could join the old thread on stop, but that blocks the caller. Instead I'll keep the current thread in a volatile field, timer. After each sleep, a thread exits unless recording is still true and it is still the current timer. elapsedTime becomes volatile because it is written from those threads. Two threads writing it is still not atomic, but with the check only one thread should be counting. The loop also reads recorder.getMaxAmplitude() before its own null check, so I'll move that call inside the check.

Tests should cover these cases. A stop that throws still frees the recorder and clears recording. Stopping and restarting within 100 ms gives one tick stream at 100 ms per tick. A recorder nulled during a sleep does not throw.